The app hard-codes its server addresses in many places, and they no longer agree: different screens point at different hosts. One of these is the privacy-policy page in FrgWebView. All API calls and web pages should resolve against a single configured host, so that requests and pages reach the right server consistently and switching hosts is a one-place edit.

FrgWebView loads the privacy policy from a literal absolute URL. That host is one of several that differ across the codebase. ServiceGenerator and the search, trips, notes, experts and recommendations screens each pass their own hard-coded API base, and those bases disagree. That inconsistency is the real bug: each screen talks to whichever host was typed into it. Rather than picking one literal and copying it around again, I am pointing everything at the shared constants in the API helper. Retrofit services use API.BASE_URL, and this web view uses API.WEB_URL with "/privacy-policy.html" appended.

The edge case is the slash join. The path here begins with "/", so WEB_URL must carry no trailing slash, or the URL gets a double slash. That probably needs a look when defining the constant. The JavaScript setting and the history and cache clearing stay as they are. A test should check that the loaded URL equals WEB_URL plus the path, and that every ServiceGenerator.createService call site uses BASE_URL.